The second loop in CreatePblockTask counts its position with a variable named `i1`. The name says nothing, so a reader has to work out that it indexes into the collected pblock names. The counter should have a descriptive name, matching the cleanup in the related dialog and wizard classes. Behaviour must not change.

The second pass in CreatePblockTask walks `selectables` again. For each entry it uses `i1` twice. It fetches the pblock name with `pblockNames.get(i1)` and looks the block up through `floorplan.findBlockByName`. It also sets `isLast` by comparing `i1` to `selectables.size() - 1`. At the end of each iteration it increments `i1`. The counter only works because both passes iterate the collection in the same order. The comment that mentions "index i1" names this dependency, but the name itself tells the reader nothing. I am renaming it to `nameIndex` in the declaration, the `isLast` comparison, the `get` call, the increment, and the comment. The same rename is happening in CreatePblockDialog, so the two loops stay consistent.

I am not rewriting the loop as an indexed loop or pairing the names with the cells. That would change the structure, and this is meant to be a naming cleanup only. Since this is a pure rename, no new test is needed. The existing pblock-creation behaviour should still pass unchanged. Each cell should be added to the pblock whose name sits at the same position, and `isLast` should be true only for the final entry.